The PK rank test confirms the rank page only by finding the expected texts somewhere in the dialog's view tree. A view that exists but lies off screen, has zero width or sits on a page the pager has not scrolled to still passes. The test should instead pass only when the tab and the names are actually visible to the user on a realistic phone-sized screen.

Today the test opens the dialog, taps "PK榜" straight away and waits with Frames.until for the "theirs" and "还有谁!" texts. Its shows helper checks them with InRoom.shows on the dialog, which I take to be a plain tree search, so it can find text the user cannot see. Robolectric's default screen size and legacy graphics probably measure text at widths that do not match a device, so a visibility check would be unreliable there. I plan to pin the qualifiers to w360dp-h640dp-xhdpi and switch to native graphics so text is measured as drawn. Then shows can call InRoom.seen on the activity, and I can wait until "PK榜" is seen before tapping it, because the tab may not be laid out yet when the dialog first appears.

The helper still steps each ViewPager with computeScroll on every frame, since nothing draws the pager in this test. That matters even more now: the rank page only counts once it has scrolled into sight. The test should confirm that the tab is seen before it is tapped, and that both names are seen after the scroll. The room rank dialog test gets the same configuration and the same seen-based waits.